The profile ("self") screen fragment does not look like a normal Android fragment. Its lifecycle methods carry single-letter names such as f, a and r instead of the standard onCreate, onCreateView and onDestroy. Its avatar is loaded through an unclear class, t.a(...), and the host activity is reached through f(). Because of this the screen is hard to read and may not be wired into the real Fragment lifecycle. The screen should use the standard callbacks and ordinary Picasso image loading, and it should not fail when a logged-in user has no avatar URL.

Right now SelfFragment overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). From their bodies, these are plainly meant to be the create, view-creation and destroy steps. f(Bundle) builds the EventPoster and calls post(this). a(...) inflates the root view once and checks the logged-out state on every call. r() calls postSticky(this). The avatar is filled in with t.a(context).a(url).a(avatarView), and every login redirect gets the activity through a no-argument f() before calling overridePendingTransition. What those single-letter names resolve to is unclear. If they do not match the framework callbacks, the screen never inflates, never registers with the bus, and never runs the logged-out redirect logic.

I want these to be real overrides: onCreate, onCreateView and onDestroy, with getActivity() wherever the activity is needed. The bodies stay as they are. The rootView caching, the loginRedirected flag and the bus calls all keep their current order. The Javadoc on loginRedirected refers to "later calls to a()", so it needs to say onCreateView() instead. The same rename is happening in HomeFragment, for onCreate, onResume, onPause, onDestroy and getActivity() in its banner intents, and in WelcomeGuideActivity's page listener. So I expect BaseFragment and related classes to be checked so that the @Override annotations compile against real framework methods. That still needs a look on my side.

For the avatar, I use Picasso.with(context).load(...).into(avatarView) and import com.squareup.picasso.Picasso in place of com.b.b.t. A bare switch is not enough, though. A logged-in user whose getAvatar() is empty or null would reach load(). Picasso probably rejects an empty path with an exception, and a null URL may silently cancel the request. I guard the call with TextUtils.isEmpty, which covers both null and "". The name is still set in either case. When the guard skips the call, avatarView keeps whatever image it already had, probably the layout default or an earlier load. I am not adding a placeholder here, because the logged-out branch already owns the login_account_icon fallback and I do not want to blur the two states.

getActivity() can return null once the fragment is detached. That matters most inside the delayed handler message that sets loginRedirected and navigates. The existing try/catch around overridePendingTransition catches NullPointerException, so keeping those blocks unchanged keeps today's tolerance for that case. One of the four click branches calls openPage outside the try and only wraps the transition. I leave that structure alone because reshaping it is not part of this task.

I considered keeping the old method names and adding the standard ones alongside as forwarders. That would leave two entry points, and the lifecycle work could run twice if both end up being invoked. Renaming in place is simpler and matches what the sibling files are doing, so I am choosing that.

A test should pin down a few things. Creating the fragment must reach onCreate and post to the bus. The first onCreateView must inflate and fill the name and avatar, and a second call must reuse rootView while still running the logged-out check. A logged-in user with an empty or null avatar must get their name shown without any image load being attempted. A user with a non-empty avatar must get exactly one load into avatarView. A logged-out user must see "未登录" and the default icon, and must be redirected only once, regardless of how many times onCreateView runs.